The account screens (gift-code redeem, invite records, sessions, messages, share code) use string and layout resources with an unclear `s1_` prefix, such as `s1_redeem_failed` and `item_s1_row`. These should get descriptive, feature-based names so the resources can be found and maintained. Users should see the same text as before.

Today RedeemCodeTask runs either exchangeAffiliate or exchangeViaCode, depending on whether the activity type is TYPE_INVITE. It parses the result into CommonDataResult and shows either the server's msg or `R.string.s1_redeem_failed` in a toast. It finishes the activity only when `isSuccess()` is true. The `s1_` prefix tells a reader nothing about which feature owns a string. I'm renaming the fallback to `gift_redeem_failed` so it sits with the gift-code screen. The toast logic, the fallback condition (null or empty msg), and the finish condition stay the same.

This is a rename across the account module, so every reference has to move together, or the build breaks:
- generic load failure becomes `load_failed`
- invite strings become `invite_count`, `invite_copied`, `invite_qr_saved`, `invite_qr_save_failed` and `invite_code_title`
- session strings become `session_failed` and `session_row`
- message strings become `message_marked` and `message_mark_failed`
- the row layout becomes `item_account_row`

The resource XML files, including any translations, probably need the same renames and still need a check. InviteScreensTest should look up the new names, so it confirms the failed-redeem toast still matches and the activity does not finish.